Every activity that binds views through the shared scaling helper has to cast the result by hand, for example casting to ImageView for the back button or RelativeLayout for the topic rows. The casts clutter the setup code, repeat the field's type on every line, and make these screens noisier to read and edit. Callers should be able to assign the helper's result straight to a typed field, with no cast. Nothing should change at runtime: the same views bound, scaled to the same sizes, with the same listeners.

In this activity, onCreate binds the back button, the four topic rows and the four arrows through findScaledView, each with a target size: 96 by 96 for the back button, 720 by 90 for the rows, 40 by 40 for the arrows. Each call is wrapped in an explicit cast to ImageView or RelativeLayout, which suggests the helper probably returns a plain View today. The same pattern repeats in other activities built on BaseActivity, such as the partner, photo, relation and HPV screens, where the casts also cover SexCatTextView and LinearLayout.

My plan is to have findScaledView infer its return type from where it is used, so the assigned field's declared type decides the result. That means changing the helper in BaseActivity to use a generic type bound to View, and then removing the casts at every call site. I prefer this over adding one typed variant per widget class, which would grow without end, or keeping the casts, which only repeat what the field already says. Plain findViewById calls, like the ones for the text views here, I will leave as they are, because the helper's scaling is the reason for this change.

The behaviour should not change. The cast still happens, just implicitly inside the generic return, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. One edge case is a call whose result is not assigned but used directly, for example chained into setOnClickListener. Inference then falls back to the bound, which is fine for View methods but would need an explicit type argument for anything more specific. I need to look for such call sites across the project. Since I am already editing those activities, I will also rename the newsList parameters in the add methods to list, because they hold products, articles and topics, not news.

The main check is that the whole project compiles without the casts. A smoke test of each affected screen should confirm that the same views are found, sized to the same width and height, and that the rows and back buttons still respond to taps.